Some lookup, removal and update operations on saved episodes, saved podcasts and followed-podcast holders in the Cache class read the backing maps directly instead of going through the class's accessors. If one of these operations runs before the maps have been set up or loaded, it can see missing or stale data, or fail outright. Every saved-item operation should behave the same way no matter which method is called first, so that a saved episode or podcast is found whenever it exists.

Several methods touch the fields directly: findSavedEpisode reads savedEpisodes, removeAndGetSavedEpisode and removeAndGetSavedPodcast remove from savedEpisodes and savedPodcasts, updateAndGetSavedPodcast reads and writes savedFollowedPodcastIdHolders and reads savedPodcasts, and the episode update path reads savedEpisodes to find the old episode. The class also has getSavedEpisodes, getSavedPodcasts and getSavedFollowedPodcastIdHolders. I still need to confirm what they do, but they probably initialize or load the maps on first use. That would explain the bug: whichever method runs first decides whether the map is ready, and these direct reads skip that step.

The fix is to send every one of these reads, puts and removes through the matching getter, so all code paths share one way in. Making the fields eager instead would also work, but it would change when loading happens and affect other code that relies on the getters, so I will use the getters the code already has. None of the surrounding logic changes. The fallback that returns the passed-in episode or podcast when nothing was removed stays the same, and the put of null into the followed-holder map stays the same too.

I should also look through the rest of the class for any remaining direct uses of these three fields and make them consistent. A test should create a fresh Cache, call findSavedEpisode, the two remove methods and updateAndGetSavedPodcast before anything else has touched the maps, and check that they return persisted saved items rather than failing or returning the input unchanged.